SuppressingFailureHandler extends an opaque base class, T6.a_2, and overrides a method just called a. That hides what the class is for. It should plainly extend Kotlin's platform implementations and override the real suppressed-exception hook, so that readers and other code can follow it.

Right now SuppressingFailureHandler subclasses T6.a_2 and overrides a(Throwable, Throwable). It null-checks both arguments. If isSdkAtLeast(19) holds, it calls cause.addSuppressed(exception). Otherwise it defers to super.a. The names give no hint that this is Kotlin's PlatformImplementations and its addSuppressed hook. So I'll point the import and superclass at kotlin.internal.PlatformImplementations and rename the override and the super call to addSuppressed. I'm keeping the signature, the parameter names and the API 19 branching unchanged, so behaviour stays as it is.

Other references to a_2, or calls to .a on this handler or its subclasses, probably exist elsewhere and need a look so they switch to the new names. @Override will catch a mismatch if the real method signature differs. A test should pin down two things. At or above API 19 the exception lands in cause's suppressed list. Below 19 the base-class fallback runs instead.